The trade result code does not compile. It refers to result rows as `TradeResultInfo$TradeResultItem`, a name Java cannot resolve, and there is no usable nested item type. The trade result screen, including its timeout fallback message, needs to build again so users can see their trade outcome.

The activity's fallback path runs when `tradeResult`, its `items`, or the list itself is null or empty. It builds a placeholder item with type "UNKNOW" and a timeout message, then renders it through `TradeResultItemView`. It names the type `TradeResultInfo$TradeResultItem` and imports it under that name. Java does not treat `$` as the nested-class separator in source, so this import and the declarations fail. I am defining `TradeResultItem` as a public static nested class inside `TradeResultInfo`, with name, value, colorFlag, type and iconUrl. Everything then refers to it as `TradeResultInfo.TradeResultItem`.

In this activity, the outer `TradeResultInfo` import already covers the nested class, so I can drop the bogus import rather than add a new one. `TradeResultItemView.buildView` and the `items` list need the same renaming. So does `InitCashierInfo$OrderInfo`, which probably has the same problem in other files and still needs checking. A test should pin down that an empty or null result still produces the single timeout row.